Opening a user's profile is done several ways across the app. Some screens call one context extension, others call a differently named helper, and search uses yet another. They take slightly different arguments, so it is hard to tell whether they all behave the same. We want a single, consistent way to open a profile by user id (with the optional flag scan-to-add-friend passes) used everywhere.

Right now, in this dynamic feed item listener, tapping the avatar and tapping anywhere else on the card both cast `outer.fragment.getBaseActivity()` to `Context` and call the `openUserProfile` extension with `somethingNew.userId`. Elsewhere, `SomethingNewUserAction` calls `openUser` on a fragment's activity, the search screen calls `startUserDetail`, and `ScanQrPresenter` calls `openUserProfile(userCode, true)`. The functions behind these names probably diverge in small ways. I want them all routed through one entry point, an `AppNavigator` object with `openUserProfile(context, userId, flag?)`. An object with an explicit context parameter suits call sites whose receiver may be null, such as `fragment.activity`, better than a receiver-based extension does. Those callers' null handling needs a look.

In this file the change is mechanical. I swap the import, and both click handlers keep the same cast and the same `somethingNew.userId`. The other call sites move at the same time: the activity item action, the something-new user action, search result clicks, and the QR presenter's two add-friend paths, which keep passing `true`. Once nothing uses the old extensions, I can retire them. A test should check that both avatar and card taps still open the author's profile for `somethingNew.userId`, and that the QR add-friend flag still reaches the profile screen.